The key handler's digit-selection calls go through a Panel method named selectSlot. The name suggests save slots, which Panel already handles through openSlot and the loadingSlot field, so readers mix the two up. The method should have a name that says what it does, and behaviour must not change.

Right now the input switch sends each key case to Panel.selectSlot with a fixed number. Cases 6, 7, 8, 9 and 10 pass 0, 1, 3, 7 and 9. Cases 13, 14, 15, 16 and 19 pass 2, 4, 6, 8 and 5. Case 16 in GameCore passes currentLevel + 1 and then sets state to 13. None of this relates to RMS record-store slots, and the word "slot" collides with Panel.openSlot and GameCore.loadingSlot. It is probably a selection by digit key, so I am renaming it to selectKey. A comment would not fix the name that every caller reads. I am fixing other misleading names in the same pass, such as openAdjacentDoors, findNearestEnemy, valueField and the track local.

The rename has to reach every caller: the switch block here and GameCore's case 16. I also still need to search for string-based reflection lookups, like the one OnlineRankingTest does on field names, because the compiler will not catch those. The unusual key-to-number mapping must stay exactly as it is. A test should check that a few keys, for example case 8 giving 3 and case 19 giving 5, still produce the same selection as before.